The app-detail screen opened from other entry points, AppDetailForOtherActivity, still refers to the old names for its presenter, its install-button presenter, its detail data object, and several utility classes: the logger, image loader, common utils and app config. Those classes have been renamed or moved across the codebase, so this activity no longer lines up with the rest of the project and will probably not compile. It should use the current presenter, install-button presenter, detail value object and utility locations. Its behaviour should stay as it is: the same app shown, the same fields filled in, and install failures still only logged.

Right now the activity extends BaseFragmentActivity parameterised on AppDetailActivityPresenter. In onCreate it builds that presenter from the intent extras and calls init. It also adds an AppDetailIntroFragment built from the same extras. setAppDetail takes an AppDetailInfo. Inside a try block it hands the install button a new InstallPresenter wrapping getAppInfo(). If that throws, it logs the message through Logger and goes on to fill in the icon, name, size and rating. The imports point at detail.AppDetailInfo, util.CommonUtils, util.ImageLoader, util.Logger and data.AppConfig.

The project-wide rename is the cause. Other screens now construct InstallButtonPresenter where they used to construct InstallPresenter, for example the beauty-detail activity and the gift list. Utilities now live at app.util2.CommonUtils, common.ImageLoader, app.device.Logger and app.config2.AppConfig. This activity has to follow suit.

The plan is a straight rename with no behaviour change. The generic parameter and the constructor call both move to AppDetailPresenter. setAppDetail takes AppDetailVo. The install button gets an InstallButtonPresenter. The imports move to the new locations, and AppDetailIntroFragment gets an explicit import from app.detail.intro. I'm keeping the existing parameter name appDetailInfo, since renaming it would only add noise. I'm also leaving the try/catch and the logging alone, because the comment says the rest of the fields must still populate when building the install presenter fails.

Some things still need a check. AppDetailVo must still expose getAppInfo() and return what the InstallButtonPresenter constructor accepts. The AppDetailView2 contract must now declare setAppDetail(AppDetailVo), or the @Override breaks. AppDetailPresenter needs the same constructor shape taking a view and the Bundle, plus init(). A test, or at least a build and a smoke run, should confirm three things: the screen opens from its entry point, the icon, name, size and rating appear, and a failing install presenter is logged without blanking those fields.